The test frame for the choose dialog detects a closed window by comparing the result of ChooseDialog.showDialog against a JOptionPane constant. This makes it depend on JOptionPane and on that constant's value. The dialog should expose its own "closed" result, and callers should check against that.

Right now TestChooseDialog calls ChooseDialog.showDialog and compares the returned int with JOptionPane.CLOSED_OPTION. If it matches, it prints that the window was closed. Otherwise it uses the result as an index into options, which the comment says must fall in 0..3. JOptionPane is imported only for that one comparison. That couples the test, and any other caller, to a Swing class that ChooseDialog may not really be tied to. Callers also have to know which foreign constant the dialog returns on close.

I am giving ChooseDialog its own CLOSED_OPTION constant and comparing against ChooseDialog.CLOSED_OPTION, which lets me drop the JOptionPane import. The value that showDialog returns on close has to stay in step with this new constant. The dialog class itself probably still needs a look to make sure it returns the constant rather than a literal. The value must not collide with a valid index 0..3, or indexing options would go wrong. A test should pin down that closing the window returns ChooseDialog.CLOSED_OPTION and that clicking a button returns its index.